When a boss calls in and the incoming number carries a country code, such as "+8613800138005", the app does not recognise the caller. That happens even when a posted job lists exactly that number. The call-reminder lookup should match such a caller to the job and show the boss's company name. Real calls often arrive in international format, so today the reminder silently fails for many genuine callers.

The existing test covers the ordinary case. A logged-in user receives a ringing broadcast, PhoneStatusObserver fills in its vo, and the reminder shows the company name and address. The new scenario is a job whose phone is stored as "+8613800138005", with the incoming number in the same form. The call log is stubbed empty, so the lookup has to go through the job/boss path. The failing point is probably how the observer or the backend query normalises or compares numbers. A leading "+86" likely makes the number fail a length or format check, or it gets sent to a lookup that expects a bare 11-digit mobile number. I still need to read that code before deciding where to normalise.

I would rather normalise in one shared place than special-case "+86" at the call site. Stripping the country prefix and non-digits is one option. Comparing on trailing digits is another. Either way I have to decide whether the stored job phone needs the same normalisation, since here both sides carry the prefix. The edge cases are numbers with spaces or dashes, a "0086" prefix, and bare local numbers, which must keep working. The test should pin down that getVo() becomes non-null within the idle timeout and that getCompanyName() returns "优选商贸" for the prefixed caller.